Several metadata manager queries give wrong results at the edges. Listing metadata categories with a page request but no query parameters fails instead of handing the page back. Searching a table's columns by label with paging filters only the rows of the current page, so pages come back short or empty and the total still counts every column. Asking for the highest column sort of a table that has no columns gives null rather than 0. The wanted outcome: these calls behave sensibly and the tests cover them.

In the category manager, getCategoryListFromCache casts params.get("moduleType") straight to Integer. With null params that call throws, and a missing key would fail on unboxing. MapUtils.getIntValue takes a null map or a missing key and falls back to 0, which the comment already treats as the default for skipped params. While I'm in that class, the save path puts the entity into the cache whether or not the save worked. Guarding it with bool stops a failed create from showing up in the cached list.

In the column DAO, the label is removed from sqlParams and matched by substring only after DBAgent.find has paged the rows. So a page can lose rows, and fi's total is the unfiltered count. The fix is to put it back as a like parameter, "%" + value + "%", so the HQL does both the counting and the paging. I keep the in-memory substring pass because % and _ in a user's label act as wildcards in like. Dropping that pass and escaping the wildcards in HQL would also work, but the existing loop already does the plain substring match. An empty label stays removed and matches everything. Separately, getMaxColumnSort takes the first row of the max query, and that row is null when the table has no columns, so the method returns null instead of its default 0. Checking sortList.get(0) for null keeps the 0.

The test should pin down three things. First, findMetadataCategoryList(fi, null) returns the same FlipInfo instance. Second, a paged label search, with a page size of one and two matching "Phone" columns, returns mgrMobilePhone on the requested page and reports a total of 2. That proves the filter runs before paging. Third, getMaxColumnSort on a table id with no columns, such as 999, returns 0. I need to inject MetadataColumnDao into the test for that last check.